In MyVideoActivity the banner setup names its BannerAdConfig just `c`, so it is hard to see what gets handed to the ad loader. The variable should get a descriptive name that matches the naming used in the other activities' banner code. Behaviour stays exactly the same.

When the `i_2.f(this).c()` check passes, the device is online and `AdConfig.adsEnabled` is set, the activity makes the banner visible. It then builds a BannerAdConfig held in `c`, sets `name` from R.string.banner and `style` to 2, and passes it with the banner and shimmer containers to `a_2.l().t(...)`. Otherwise the banner is set to GONE. The single letter tells a reader nothing. I am naming it `bannerConfig` because CreateNewVideoActivity's banner variable, now called `builder`, is getting the same name. Keeping the naming the same across activities makes the shared pattern easy to spot.

This is only a rename of a local variable. I leave the odd `a_2`/`i_2` calls, the field assignments and the visibility branches as they are. The other uses of `c` are the `name` and `style` assignments and the argument to `t(...)`, which have to change with it, and nothing outside the function sees the name. No behaviour test is needed beyond checking that the file compiles and the banner still loads as before.